The dialog widgets resolve the accent color through a package-level `load` helper that wraps a custom `DrawableLoader`. That leaves an extra wrapper and a dependency on a non-standard loader just to read a color resource. The filter popups should read the accent color the standard AndroidX way, so the wrapper can go.

FolderFilterBottomPopup and SearchFolderFilterPopup both set `accentColor` from `load(context, R.color.color_accent)`. `load` is a one-line top-level function in the dialog package's resource helper file, and all it does is call `DrawableLoader.getColor`. ContextCompat.getColor already covers this, handles themes and API levels, and is what Android code normally uses. So I'll call ContextCompat.getColor directly in both popups, add the androidx.core import, and delete `load` along with its `Context` and `DrawableLoader` imports.

`getDimen` stays because both popups still call it for `decorSize`. Before deleting `load` I need to search the project for any remaining callers outside these two popups, since removing it would break them. The resulting color should be the same resolved int, so a check that both popups still color the selected radio buttons with the accent color is enough.